The login test shows that a bad mobile number is refused, but it never checks what happens to the login screen's network request queue once the screen goes away. If that queue keeps running after the activity is destroyed, its worker threads leak. The test should prove that destroying the login screen stops its queue and brings the Volley thread count back to where it was.

Right now invalidNumberIsRefusedAndValidOneGetsAnOtp builds LoginActivity with setup().get() and throws the controller away. The activity is never driven through pause, stop and destroy, so nothing checks whether its request queue shuts down. I need to keep the ActivityController so the test can finish the screen's lifecycle. I also record volleyThreads() before the activity is built. After the refusal checks, I call pause().stop().destroy(). Threads wind down asynchronously, so I wait with pumpUntil until the count is back to the baseline, then assert equality so a failure gives a clear message.

I put this check before the second half, which calls login(...) and builds its own activity, because that screen would add threads of its own and spoil the baseline. The wallet, profile and overs tests get the same before/destroy/compare pattern. Each one pins down that the count returns exactly to its starting value, and not just that it falls.